The options menu builder still uses the old names for the popup dialog helper, for the way the main activity exposes its current fragment, and for the helper that picks a provider's number key. Those pieces have been renamed across the project, and other menus already use the new names. This file is now out of step and will not build against them. Please move the options menu to the current names without changing what the menu shows, the order of its entries, or when each entry appears. That includes hiding the provider-switch entry while the live player is on screen.

The options menu's `showMenu` builds a popup through `DialogBuilder`. It adds entries with the static `addItem` and calls `show(activity)` at the end. Whatever the flags, the first entry is always added. When `showProviders` is off, the method works out the current fragment through a chain: cast the activity to `MainActivity`, call `getNavigation()` to get a `NavigationController`, read its `currentFragment` reference, then dereference it. The provider-switch entry is added only if that fragment is not a `LivePlayerFragment`. When `showProviders` is on, there are several providers and quick switch is enabled, it lists one entry per provider, and each one's key comes from `DialogUtils.digitKey(i)`.

All of these names have moved. The popup type other code already uses is `ActionPopup`, with the same constructor shape and the same static `addItem` signature. `ServiceConnector` calls `ActionPopup.addItem` directly, and `CategoryDialog`, `CategoryPicker` and `SettingsMenuTask` are moving to it at the same time. The navigation holder is now `BrowseFragment`. `MainActivity` reaches it through `currentFragment()`, and it holds the fragment reference in a field named `fragmentRef`. The provider key helper is now `DialogUtils.numberIcon`. Since the old names are gone, this file has to follow.

I'm doing a straight rename at each call site. I could add a thin `DialogBuilder` alias or keep a `getNavigation()` forwarder, but either would leave two names for one thing and invite drift between menus. The argument lists, bitmask values, item ids and action objects stay exactly as they are. Only the receiver type and the accessor names change, so the built menu should be identical. I still need to confirm that the `ActionPopup` constructor's four parameters mean the same as `DialogBuilder`'s, since every call here passes positional nulls and booleans.

The null handling in the fragment lookup matters most. Each link can be null: the activity may not be a `MainActivity`, `currentFragment()` may return null, the `fragmentRef` field may be null, and the reference may already be cleared. In every case `fragment` must end up null. A null is never an instance of `LivePlayerFragment`, so the entry then stays visible. I'll keep the same short-circuiting `&&` chain and just substitute the new accessors. I also need to check that `currentFragment()` has the same nullability as `getNavigation()`, and that `fragmentRef` holds the same kind of `Reference` to the current fragment, not something like a parent or the browse screen itself. Otherwise the `LivePlayerFragment` check would silently stop matching.

For the provider keys, `numberIcon` must take the same 0-based index that `digitKey` did, so that the first provider still gets the key for position 0. The name hints at an icon rather than a key, so before swapping it in I'll check that it returns the same values. The result is wrapped in `ChoiceOption`, just as before. Beyond this file, the `BrowseFragment` import replaces `NavigationController`, and the sibling menus get the same `ActionPopup` swap. Every other caller of `getNavigation()`, `currentFragment` and `digitKey` probably needs the same treatment, and a project-wide search will show them.

A test should pin down that the entry list and its order are unchanged for both values of `showProviders`. It should also check that with `showProviders` off, the provider-switch entry is absent when the current fragment is a `LivePlayerFragment` and present when the reference is null or cleared. With several providers and quick switch enabled, the per-provider entries should carry the same keys as before, starting from index 0.